SwitchFunction loses information in the changed-flags integer passed to its constructors. It narrows that value to a byte before invoke forwards it. Any bits above the low eight are dropped or sign-extended. Callees then receive wrong change or default flags. The full integer should reach them unchanged.

Each constructor takes an int (i or i2) and stores it only as the public byte field flags via a cast. invoke then reads flags into a local byte named mode and passes it on, probably into calls like valueRow, which take the changed flags as a separate argument. Any caller that sets bits at position eight or higher loses them. A value with bit seven set also comes back negative once it widens to int again. The cause is simply storing the value in too narrow a type.

I keep the public flags field as it is, because other code may read it as a byte. Alongside it I add a private int that holds the untouched value, and invoke reads mode from that field as an int. All three constructors must assign the new field. Each branch in invoke that uses mode needs a check that it accepts an int. A test should build a SwitchFunction with flags above 255, and one with bit seven set, and check that the callee receives the exact integer.